When the friend invitations info screen is recreated, for example after a rotation or after the process is restored, a second info fragment gets stacked into the container. The screen should keep and reuse the single existing fragment, so state and click handling are not duplicated.

Right now the activity always builds a new FriendInvitionsInfoFragment, adds it to R.id.frag_container and commits. That happens every time this setup path runs. On recreation the FragmentManager probably restores the earlier fragment into the same container on its own. We then add a fresh one on top. The `fragment` field ends up pointing at the new instance while the restored one stays attached. The comment says the sheet's button clicks go to this fragment, so the dialog would be wired to one of two copies.

The fix is to call findFragmentById on the container first and cast the result. I only create, add and commit when nothing is there. I could have checked savedInstanceState instead, but looking the fragment up by its container also gives me the reference I need for the dialog, so I prefer it. The transaction is still begun even when it goes unused, which does no harm. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.